The input core has no way to load the cloud-input whitelist file from a path and learn which whitelist version the engine now reports. Also, the session id used for input reporting still comes from the old input panel. It should come from the controller's session state, because that is where the rest of the IME is moving.

Today `getInputSessionId` reads `GlobalState.imeService.inputPanel.session.getSessionId()`. As the IME is reorganised, the session state now lives on `controller.sessionState`. I'll point this lookup there so the core doesn't depend on the panel. Whether `inputPanel.session` is still populated, or goes away entirely, needs a look elsewhere.

For the whitelist, I'll add a public method on `InputCore` that takes a path. It calls `PlCellInstall(path)` and then returns `PlCellGetCloudWhiteVer()`. Both calls go inside one `synchronized (GlobalState.inputCore)` block, so no other engine call can slip between the install and the version read. I'll return the version rather than the install result, because callers most likely want to compare versions to decide whether an update took effect. I'm ignoring the install's own return value, so a bad path only shows up as an unchanged version. A test should load a known whitelist file and check that the returned version matches that file's version.